The map panel touches Swing components from background worker threads. A click on the map clears and redraws the time-series graph off the event thread. Every menu-bar action, including palette changes, the wait cursor and rebuilding the query dialog, runs entirely in the background. This can cause sporadic repaint glitches and hard-to-reproduce errors. When a data request fails, the caption is still written as if the load succeeded. The properties stream read at start-up is also never closed. UI updates should happen on the event thread, failed loads should not produce a caption, and the stream should be released.

Right now the constructor passes the stream from `Nest.class.getResourceAsStream(propsFileName)` straight into `props.load` and never closes it. I'll open it in a try-with-resources so it is closed whether the load succeeds or throws. The existing catch of IOException and its message stay as they are. A missing resource still reaches `props.load` as null, and that behaviour is unchanged by this.

The "RequestClicked" worker's done() stops the progress bar and then writes the caption from the MetaDataRow. It never asks the worker how the background read ended, so a failed load still gets a caption that looks like a success. Calling `get()` after stopping the progress bar and before formatting the caption rethrows any failure from doInBackground into the existing catch. The caption is then skipped and the exception is printed only in test mode, as before. The progress bar is stopped first, so it still stops on failure. I'll reword the comment above the block to say the caption is written only when the load did not fail.

The time-series worker is the clearest violation. Its doInBackground calls `getTimeSeriesGraph().clearGraphTS()`, fetches the series and then fills the graph and possibly the dialog, all off the event thread. Only `getEmepDataLayer().getTimeSeries(...)` is real work that belongs in the background. I'll store its result in a field of the anonymous worker and move the clearing, the two-point check and the graph and dialog updates into done(), before the progress bar is stopped. One alternative is to wrap each UI call in `invokeLater` inside doInBackground. SwingWorker already gives done() on the event thread, so splitting the work is simpler and keeps the order clear. If the fetch throws, done() still runs with the field null. The graph is then cleared and left that way, which matches the current null case.

The menu-bar listener runs everything in doInBackground, including `Utilities.setWaitCursor()`, `changePalette` and rebuilding the query dialog's content pane and title. I'll move the whole property-name dispatch into done() and keep `setDefaultCursor()` at its end. The wait cursor will be set on the event thread just before `worker.execute()`. The only part worth doing in the background is reading the catalogue for "getEMEPData" through `Opendap_emep.emepReporting.get(...)` and `setMetaData`, so doInBackground does that alone, guarded by the same property-name check. One thing still needs a look. `setMetaData` probably updates panel components, and it reads the selected item from the combo box off the event thread. If it does more than store data, the lookup and the UI update may need splitting further. For now it keeps the expensive part off the event thread, and the rest moves across.

The comparisons use `==` on property names. That is the existing style and the names are probably literal constants. I'll keep it consistent rather than mix styles within this change. If the catalogue read fails in the background, done() still rebuilds the dialog with whatever metadata the panel already had and restores the cursor. I'll update the comment to say that only the catalogue is read in the worker and that the wait cursor is set before the worker starts.

A test should check that the graph, dialog and cursor are only touched on the event dispatch thread, for example by asserting `SwingUtilities.isEventDispatchThread()` in those code paths. It should check that a failing request leaves the comment line empty and the progress bar stopped. It should check that a click returning null or one point leaves the graph cleared. It should also check that the properties stream is closed after construction.